When the scheme application form loads more than once (for example on retry or reopening), the event label, international category and event option lists keep their old entries and the newly decrypted ones are appended after them. Users then see duplicated dropdown choices. Each reload should leave these lists holding only the items from the latest response, as the companion lists already do.

In the response consumer, each block that handles a part of the scheme application form clears one list on the view model before filling it. The national venue state block clears achievementHints, the international venue country block clears nationalCategories, and the international number-of-country block clears medalOptions. The comments say each loop also fills a second list: eventLabels, internationalCategories and eventOptions. Those second lists are never cleared, so every later response appends a fresh copy of the items onto what is already there. That is the source of the duplicates.

The smallest fix is to clear each companion list right next to the one already cleared, inside the same non-null and non-empty guard. That keeps the current behaviour when a response leaves a section out, since neither list in that pair is touched. Rebuilding the lists a different way would be a bigger change than the bug needs. A test should feed the consumer the same form twice and check that each list holds exactly one copy of the items. It should also check a response where the national venue state is empty, to confirm the earlier values stay.